The batch list fragment is hard to read and produces compiler noise. Its view-setup code applies non-null assertions to the view binding on every access, which clutters the code and probably triggers "unnecessary non-null assertion" warnings. The response handler stores both the parsed batch list and the parsed create-batch data in locals named `lectureList`, which suggests lectures rather than batches and misleads anyone reading it. I want this part tidied so names match what they hold and the redundant assertions go away, with no change in behaviour on screen or in how responses are handled.

When the fragment sets up its views, it passes `binding!!.videoMainLyt`, `binding!!.videoLyt1` and `binding!!.videoLyt2` to `openVimeoVideoPlayer` and attaches click listeners through `binding!!.videoLyt3` and `binding!!.videoLyt4`. I still need to check how `binding` is declared. If it is a non-null type, such as a lateinit or a property whose getter returns a non-null binding, the `!!` does nothing except make the compiler warn, and the plain access behaves the same. If it were nullable, dropping the assertion would not compile, so the build itself will catch a wrong assumption.

In `getResponse`, the "batch_list" branch parses a `BatchListModal`, assigns it to `batchList` and passes `data!!` to `setReyclerView`. The "create_batch_data" branch parses a `CraeteBatchModel` and stores it on the host `BatchDashBoardActivity`. Both branches call their local `lectureList`, which is wrong in both places. I'll rename them `batchListModal` and `createBatchModel` after the types they hold. Using the same name as the activity's `createBatchModel` property is fine because the assignment reads clearly. I'm keeping this to renames: the forced unwrap of `data`, the `context` casts, the placeholder "Select" inserts and the odd class spellings stay as they are, because changing any of them would change behaviour or reach into other files. Apart from those class names, nothing outside this file should be affected, since the locals are private to the method.

No logic changes, so a test should confirm behaviour is unchanged. A "batch_list" response should still fill `batchList` and the recycler view. A "create_batch_data" response should still set the activity's `createBatchModel` with "Select" at index 0 of the subject and class lists. The video tiles should still open their links. A clean compile with fewer warnings is the main check.